The guide comment screen still imports ApiInterceptors from the old network package and uses CollectionHelper from the old util package. The rest of the app now uses api.ApiInterceptors and app.util.CollectionUtils, so this screen is out of step with it. Bring it in line so it builds against the consolidated packages. The back and comment click handlers should also become package-private, like the other activities' handlers, so tests can call them directly.

GuideAddCommentActivity pulls ApiInterceptors from network and CollectionHelper from util. It calls CollectionHelper.isEmptyOrNull in three places: the early return in initTagList, the "at least one tag selected" check in handleCommentClick, and the loop that builds the tag JSONArray for the post body. Related activities such as GuideActivity, GoodsAddressEditActivity and TourActivity are being moved to api.ApiInterceptors in the same sweep, and GuideActivity to app.util.CollectionUtils as well. Leaving this file on the old names would probably break the build once the old classes go away, and it would keep two null-or-empty helpers in use side by side.

The fix is a straight rename of the imports and call sites. I'm not adding a local shim or an alias class, because that would just keep the split going. The null-or-empty meaning has to stay the same. A null or empty cd must still leave rvTag without an adapter, and a null mTags must still count as "nothing selected". I should check that CollectionUtils.isEmptyOrNull treats null the way the old helper did. handleBackClick and handleCommentClick lose their private modifier to match the other activities. The lambdas that call them keep working either way.

Tests should cover three things. First, initTagList with null and with an empty list sets no adapter. Second, handleCommentClick with null mTags, or with no tag selected, sends no request. Third, when the post does go out, its tag array holds only the selected items. The same import switch probably still needs doing in other files that reference the old packages.